Every call to ApiUtils.initialize is followed by an explicit cast to the API interface it was just given, such as SurveyAPIApi or FilesApi. The casts are redundant noise and are easy to get wrong. Callers should get a correctly typed API client straight back, so that call sites stay short and type-checked.

Today the survey feedback screen calls ApiUtils.initialize(this@SurveyFeedbackActivity, SurveyAPIApi::class.java) and casts the result to SurveyAPIApi before calling surveyResponseGetReplies. The class token already says which type is wanted, so the cast only exists because initialize probably returns a general type rather than the one named by its Class argument. The fix belongs in ApiUtils: make initialize generic over T, taking Class<T> and returning T. Once that is done, every "as X" at the call sites is redundant and can go.

The same cast appears across the codebase, in the survey screens, Camera, QuestUtils, StepathonUtils, GoalSettingFragment, ProfileDataController and MembersFragment, so I drop it everywhere in one pass. SurveyDataSource casts to a nullable SurveyAPIApi? and then uses api!!. Whether that !! is still needed depends on whether the new return type is nullable, which I still need to check. Behaviour should not change. A compile of every module that calls initialize is the main check, and a small test that initialize returns an instance of the requested interface pins down the contract.